The guest SIM order test (the "ordersim" guest link) stops as soon as the prepaid plans are listed. Nothing checks the rest of the journey a guest actually goes through: picking a number, choosing physical delivery, scanning the ID, entering the address and contact details, the order summary, and paying. Card payment is where money is at stake, so it especially needs covering. The test should follow a prepaid order from the link all the way to the receipt. Along the way it should check that an unknown promo code is refused, that a declined card leads to the payment-unsuccessful screen, and that retrying then succeeds.

Today `prepaidLineShowsThePlansOfTheShop` opens the line types screen, taps prepaid, lands on `ActivityEkyc2Plans` and waits until "Prepaid Flex 5" appears among the visible texts. That is the whole test. I want to turn it into one continuous scenario that runs through numbers, delivery choice, `ActivityEkyc2AlmostDone` with the ID scan, the confirmation of the scanned name, the address form, `ActivityEkyc2ContactDetails`, `ActivityEkyc2OrderSummary`, and payment, ending on `ActivityEkyc2Receipt`. A single flow fits better than separate tests because each screen depends on state built up by the previous ones: the chosen number, the scanned identity, the address.

The first snag is the plans screen. To continue, I have to tap the plan's get button, `R.id.txtGetPlan`. The plans are probably laid out as several cards or pages, so a plain `findViewById` could return a copy that is not on screen. I'll add a small helper that walks the decor view, skips anything not shown, and returns the first shown view with the id. The wait then becomes "a get-plan button is shown", after which I still assert that "Prepaid Flex 5" is visible. On the numbers screen I read `txtNumberSelected` before continuing, so that later I can check that the same number appears on the receipt.

For the ID scan I reuse `EkycScan`: shorten its polls, let the vendor read Sara's new card, and finish the scan. The confirmation screen should then show "Sara Ahmed". On the address screen I wait until the delivery-method change link is wired, which signals that the methods have loaded. Then I fill house, floor, road, block and directions. After that I fill the contact email and the matching contact numbers.

On the summary I assert an amount of "5.5". Then I open the promo sheet, enter a code the shop won't know, and wait for `txtErrorCode` to become visible with "This promo code is not valid.". This pins down the refusal path without needing a real discount.

Payment is the hard part. The gateway is a WebView, and the app presumably recognises its redirect URL in the WebView client. Rather than skipping the gateway and stubbing a result, I'll call the shadow's client `shouldOverrideUrlLoading` with the `REDIRECT_URL` extra plus a `statusCode`. That way the app's own URL handling runs. Robolectric doesn't hand results back between activities by itself, so I pass the gateway's result code and intent to the summary through `receiveResult`. The summary then queries the shop for the payment status, and whatever opens next is what I check.

Two payments are needed: code 51 (an issuer decline), which should open `ActivityEkyc2PaymentUnsuccessful`, whose retry button finishes it; then code 0, which should reach the receipt. The fake shop backend has to answer the status query differently for the two attempts. So it needs a switch, something like `ShopEndpoints.paymentsApproved`, that defaults to declined. I set it just before the second payment and reset it in a `finally`, so a failing assertion can't leak approval into other tests. That backend change, and probably some handler for the status call, still has to be made. I also need to confirm that the screen opened after choosing delivery accepts a click on the `viewClick` inside `viewPhysicalDelivery`.